When an account's balance is mitigated, the mitigator is supposed to wait for the other balance managers to freeze the account before it rewrites the Redis balance. If none of them has acknowledged within the first five seconds, it stops waiting at once and overwrites the balance while they are still working. A slow balance manager can then act on a stale value. The mitigator should keep waiting, up to its existing limit, until freeze messages actually arrive. The tracking it does across threads should be reliable, and Redis connections should be released even when a call fails.

Today `MitigatorImpl` broadcasts a freeze request and sleeps five seconds. It then loops in one-second steps while three things hold: `frozenBalanceManager` is smaller than `activeBalanceManagers` minus one, `ackReceivedBalanceManagers` and `frozenBalanceManager` differ in size, and `counter` is below `MAX_WAIT_COUNT`, which is 300. The second check is meant to say "everyone who acknowledged has also finished freezing". If no ack has arrived by the end of the first sleep, both sets are empty, so their sizes match at zero. The loop is skipped entirely and mitigation goes straight on to write `balanceInDB` into `cbBalance` and publish the unfreeze. A balance manager that acknowledges at six seconds is simply ignored.

The fix is narrow. The "acks equal completions" exit should only count once at least one ack exists, so I'll make that clause also stay true while the ack set is empty. I considered dropping the clause altogether and waiting only on the active-count condition. But its own comment says an active balance manager may be down, and the ack/freeze equality is what lets us finish early when only the reachable ones answer. Keeping it with the empty guard keeps that behaviour. The cost is that when nobody answers at all we wait the full `MAX_WAIT_COUNT` passes, about five minutes after the first five seconds. That is the bound the loop already documents, and waiting there is better than overwriting a balance under a live manager. When only one manager is active, the first condition (`0 < 0`) is already false, so that case still exits immediately as before.

There is also a threading problem. The sets are filled by the subscriber thread that handles freeze messages and read by the mitigation thread in this loop. Plain `HashSet` gives neither safe concurrent mutation nor visibility guarantees, so the loop could keep seeing stale sizes. I'll switch all four fields to concurrent key sets from `ConcurrentHashMap`, declared as `Set<String>`, with a comment explaining why. Synchronizing every access is the alternative, but only the fields and constructor would change this way, and `size()` and `isEmpty()` on a concurrent set are good enough for a polling loop.

While I'm here, two places take a `JedisCluster` from the cluster observer and call `freeConnection` only on the happy path. The balance write does `hget`, then `hset`, then logs. `loadAllBalanceManagerIDs` reads `cbBMIds`. An exception in either one leaks the connection. I'll wrap both in try/finally. In the loader, the value is assigned inside the try and the null/empty check stays after it.

Callers shouldn't need changes, since the constructor signature is the same. I should still check how the subscriber feeds these sets, and whether anything outside this class assumes a `HashSet` type. That needs a look, though the fields are private, so it's probably fine.

The test should reproduce the slow case. Set up an account whose Redis `cbBalance` is 1 and whose DB balance is 300, with two balance manager ids listed. A helper thread sleeps six seconds, records the Redis balance at that moment, then publishes an ACK and a FreezeRequestComplete for one manager. The test asserts that `mitigatePossibleBalanceMismatch` returns true, that the recorded balance was still 1.0, meaning nothing was overwritten before the freeze arrived, and that the final Redis balance is 300. With the old condition, the recorded value would already be 300.